DoubleCheckProvider and the other provider classes implement an unclearly named interface, a_2, instead of the standard javax.inject.Provider. Because of that, they can't be passed to code that expects a real Provider. They should use the standard type so callers and tests can work with them directly.

Right now DoubleCheckProvider imports in.a_2 and uses it everywhere a provider type is needed: the interface it implements, the volatile delegate field, the constructor parameter, and both the parameter and return type of the static wrap. I'm switching each of those to javax.inject.Provider. The get() contract stays the same, so the caching and locking behaviour shouldn't change.

The instanceof DoubleCheckProvider check in wrap still skips re-wrapping something that already caches. LazyProvider, ServiceProvider, ViewModelFactory and SwitchingProvider move to the same interface together, so delegates and wrap results still line up. Anything else that refers to in.a_2 probably needs a look. A test should check three things: wrap returns the same instance when given a DoubleCheckProvider, it wraps any other Provider, and repeated get() calls run the delegate only once.